The nearby-mosque search request has no way to say which user is asking. It carries latitude, longitude, language, category and source, but no user id. The nearby search loader needs to attach the signed-in user's id to every attempt, and it does this through the builder's `setUserId`. The request message needs to hold that id, send it with the other fields, and read it back after parsing. Without this, the loader cannot build its request, and the server cannot tie a nearby search to the user who made it.

The request message holds five fields: latitude, longitude, language, category and source, numbered 1 through 5. Each field follows the same pattern. There is a private backing field, a private instance setter, and a public static `applyX` helper that calls that setter. The builder's setter calls `copyOnWrite()` and then the helper. The builder setters return void, which is probably why the loader now sets its fields inside an `apply` block instead of chaining. The loader rebuilds the request on each of its up to three attempts, so it reads the user id fresh every time and passes it to `setUserId`. Nothing on the message accepts that value yet.

Adding a setter alone is not enough. The message is serialized from the table that `dynamicMethod` returns for `BUILD_MESSAGE_INFO`. That table is an encoded descriptor string plus an array of field names. If the new field is missing from both, it is never written or read, even with a setter in place. So I add a `userId_` long field and a `USER_ID_FIELD_NUMBER` constant. I extend the info table to cover one more field and append `"userId_"` to the names array. I also add the private setter, the `applyUserId` helper, the builder's `setUserId` and a public `getUserId`.

I follow the existing pattern rather than sending the id another way, such as a header or a separate argument to `nearbySearch`. The loader already expects the id to live on the request. Matching the other five fields keeps builder behaviour, copy-on-write and the `newBuilder(prototype)` path consistent. The field number is an assumption. Nothing records it, so I take 6 as the next free number and note that in a comment. It still needs checking against the server's schema, along with the wire type. A long fits what the loader passes, though I should confirm that `getAccountExport().getUserId()` really returns a long.

For edge cases, a user id of 0 is the default. As with the other scalar fields, it probably is not written to the wire, so a signed-out user sends no id at all. The server has to treat a missing id as anonymous. An older server that does not know field 6 will probably ignore it. A server that uses 6 for something else would misread the value, which is the main reason to confirm the number. The five existing fields keep their numbers and names, so current requests encode as before apart from the extra field.

A test should build a request with all six fields set, serialize it, parse it back, and check that `getUserId` returns the same value and the other five fields survive. A second case should confirm that an unset id reads back as 0. A third should check that `newBuilder(prototype)` carries the id over. A final check should confirm the id travels under field number 6, so a mismatch with the server shows up early.